The "Mine" screen crashes when the user-agent detail request returns a reply with no user content. It should stay up and just leave the name, phone and organization fields unfilled in that case, since an empty reply should not take down the app.

When the response for "app/express/open/v1/useragent/detail.do" arrives, the handler takes the content out of the JsonResponse and at once calls getRealName, getPhone, getOrganization and getPosition on it. If the server answers without content, getContent probably returns null, and the first call throws a NullPointerException. That kills the fragment instead of just leaving the profile blank.

I'll wrap the three setText calls in a single null check on user, so nothing is filled in when there is no user. This is simpler than defaulting each field, and it keeps the existing text in place rather than clearing it. The KJLoger debug line still runs either way. The organization and position lookups stay unguarded, as their comment already requires both to be present. A test should feed a response with null content and check that no exception is thrown. It should also check that a full reply still shows the name, the phone and "A-B" for the organization line.